When saving a sticker edit fails, for example because the picture cannot be written to storage, the sticker editor currently gives the user no sign of it. It does not say the save failed, and the user cannot simply try again. A failed save should show a short "failed to save" message. The editor should stay open with the sticker unlocked, and no saved-path broadcast should go out.

SaveStickerTask captures the main frame to an image file off the main thread. Its onPostExecute hides the progress indicator, treats the result as the saved file name, builds an Intent with that path, broadcasts it and finishes the activity. Nothing there checks whether the save actually produced a file. The background step probably returns null when writing fails, so a failure still flows into the broadcast-and-finish path with a null name. The stickerView also appears to have been locked for the capture and is never unlocked in that case. My fix is to check for a null result right after showProgress(false). In that branch I unlock the sticker view, show a short Toast with R.string.failed_to_save and return early, before any Intent is built. I also update the class comment to say this. Whether doInBackground really returns null on every failure still needs a look.

For the test, I make writing impossible by creating a directory at AppConstants.STORAGE_PATH + "abcd.png", which is presumably where the save goes. Then I click img_save_sticker and wait for a toast. The test asserts that the toast text equals failed_to_save, that the activity is not finishing, and that no broadcast intents were sent. It removes the directory afterwards in a finally block.